On the SMS record screen, a pull-to-refresh that finishes with a plain completion result (case 0) leaves the refresh header spinning forever. Only the loading dialog closes. The header should collapse once the reply arrives, so the list looks settled and can be pulled again.

Right now requestHandler in SMSRecordActivity handles case 0 by calling progressDialog.dismiss() and breaking. It never tells refreshRecord that the header refresh is over. A pull-down gesture therefore puts the header into its refreshing state, and the reply dismisses the dialog but leaves the header stuck. The fix is to call refreshRecord.onHeaderRefreshComplete() in case 0 next to the dismiss, and to update the handler's doc comment to say so. The same gap probably exists in NewHomePageFragment, whose case 1 should get the same call on its refresh view, so the two screens behave alike.

I am keeping this to the completion case, since that is the one that marks the end of a load. I am not touching 10001 or 10002, which still do not dismiss the dialog. The existing hazard of a null progressDialog in case 0 stays as it is. If that call throws, the new header call will not run. A test should check that after a case 0 message the header is out of its refreshing state, and that calling it without a pull in progress does no harm.